The panic tests drive the panic button by sending touch events straight to the view. That works even when the button is hidden or has zero size, so a layout regression that leaves residents unable to find or hold the button would still pass. The tests should fail in that case.

Right now the `press` helper in `PanicTest` looks up `R.id.panic_button` and calls `dispatchTouchEvent` on it with a MotionEvent at coordinates 5,5. Dispatching directly to a view skips the hit-testing that a real finger goes through. The test therefore exercises the button's touch handling whether or not the button is on screen, visible, or laid out with any area. The real-world failure we care about, a resident who can't see or hold the button, is invisible to these tests.

I'll keep the direct dispatch, since the tests depend on controlling exact timing through `action`. Before dispatching, I'll assert that the view `isShown()` and has width and height above zero. Putting the check in `press` means every existing caller picks it up with nothing else to change; only a `View` import is needed. `isShown` covers ancestors being hidden too. The check does not catch the button being obscured by another view. A stricter approach would be routing through the window or Espresso clicks, which would disturb the press/hold timing the tests rely on.